The cap on how many children or results a single browse or search request may return is written as a bare 100 in several places, including DynamicTreeNode, StaticTreeNode and MediaSource. These copies can drift apart if one is edited. The limit should be defined once and shared by every paging path.

Today DynamicTreeNode.getChildren reads startingIndex and requestedCount from its varargs. If the count is 0 or greater than 100, it replaces it with 100 before calling the four-argument getChildren. StaticTreeNode.page and the search path in MediaSource repeat the same condition and the same literal. StaticTreeNode's comment even says it "uses the same cap as DynamicTreeNode", so the coupling is known but only held together by convention. I'll move the value into a shared constant, MAX_REQUESTED_COUNT, in UPnPConstants, because the limit belongs to the UPnP request handling. Having one tree class reference the other's value would tie the device-level MediaSource to a tree class for no good reason.

The behavior must not change. A count of 0 still means "use the maximum", a count above the limit is clamped, and any count from 1 up to the limit passes through unchanged. The constant probably has to be a long, or compatible with one, so the assignment to requestedCount compiles. StaticTreeNode's comment still names 100 and would be better rewritten to refer to the shared limit. A test should check 0, the limit, the limit plus one, and a small count.